Two bugs in the flip ads helper. First, when an ad image finishes downloading, the bitmap is attached to whatever asset is current at that moment. If the current ad has changed, or there is none, the image lands on the wrong ad or is lost, and the ad that asked for it never becomes ready. Second, when an ad is discarded as unplaced during a page change, the new ad query reports the wrong location and origin. The bitmap should reach the asset that requested it, and the query should carry the helper's real location and origin.

When a useful asset is found, the code starts a bitmap request. Its response listener writes the bitmap into currentAsset.asset, checked only for null, and then sends AD_IMAGE_READY. The download is asynchronous. By the time it finishes, currentAsset may point at a different ad or be null. In that case the image is put on an unrelated asset, or dropped, and the ad that wanted it never gets a bitmap, so isAdReady stays false. I plan to capture mostUsefulAsset in a final local before making the request, and have the listener always assign the bitmap to that object. This ties the result to the request itself. I choose this over re-checking currentAsset and discarding the result, because the asset that asked should still end up with its bitmap. AD_IMAGE_READY keeps being sent unconditionally, as before.

In the discard path with changePages, client.queryAds is passed page as the location index and FDLUtil.getOrigin() as the origin. Every other field in that call comes from the helper's own state. The comment even admits the mismatch. I'll pass locationIndex and adOrigin instead, so the UNPLACED report and the new request describe the helper's actual position and origin. I still need to check that locationIndex and adOrigin are set correctly at that point. The non-changePages branch only reports the impression event and is left as is.

Tests should cover three cases. First, a bitmap response that arrives after the current ad has changed still lands on the asset that asked for it. Second, a response with no current asset still sets the bitmap. Third, the unplaced query sends locationIndex and adOrigin.